Stopping a ride from the main screen, or choosing "save and quit", does not reliably end recording and store the session. The stop request goes to the service as a command, so whether anything gets saved depends on when that command arrives. The service's autosave only runs while it is recording. Location updates also do not begin as soon as the activity connects to the service. On top of that, the tracker cards keep refreshing themselves over and over. A stopped session should always be saved, GPS fixes should start arriving once permission is granted, and the cards should fill once and stay settled.

Right now both the stop path and saveAndQuit call sendToService("stop_measurement"). saveAndQuit only does this when isTracking(), and it then calls finish() straight away. That is a fire-and-forget intent. Because the service saves on its own only while it is recording, nothing is guaranteed to write the session before the activity goes away. I want a stopAndSave helper that talks to the bound service directly: if service is non-null and isRecording(), it calls stopRecording() and then saveSession(). Both places use it. Checking the service's own recording state, not isTracking(), means a null or idle service is a no-op. The order is deliberate: stop first, then save, so the saved data is final. In the fast-ride branch, finishRun() and showFastRideResult() still run before the stop.

In onServiceConnected I'll call service.startLocationUpdates() when LocationUtils.isLocationPermitted allows it. Without that, a bound service probably gets no fixes until something else starts updates.

The refresh loop comes from onItemsReady. SummaryAdapter never resets its count, so it reports ready on every attach. refreshTracker calls onDataChanged, which re-attaches the cards, so they report ready again. I'll gate onItemsReady with a cardsReady flag so only the first report triggers a refresh. refreshTracker also switches from runOnUiThread to handler.post. runOnUiThread runs immediately when already on the main thread, which can land in the middle of a layout pass. Posting makes it run after that layout.

A test should bind a hosted service, press the ready button, feed a few locations, press it again, and assert that recording stopped and a session was saved.